The generated-style binding classes, such as CalculatePagerBinding, still use single-letter method names (e, d, k, a, j, h) and an unclear component type, e.m.c, in place of the androidx data binding API. This makes them hard to read and maintain. It also means they probably do not line up with the ViewDataBinding methods they are meant to override. The bindings should use the library's own names and the standard component type throughout, with no change in behaviour, so the code builds cleanly against androidx.databinding and reads like ordinary data binding code.

CalculatePagerBinding maps three view slots: 0 is the RelativeLayout root, 1 is the CustomViewPager, and 2 is the calculate TextView. The constructor hands the button and the pager to the base constructor in that order, tags the root, and then calls e(). e() sets dirtyFlags to 0x2 and calls j(). d() reports pending work while the flags are nonzero. k() accepts only variable id 2. a() clears the flags to 0. The names are unclear, and so is the parameter type e.m.c. The calls through ViewDataBinding.h and the @Override annotations only make sense if they match real library members.

I want to rename each piece to the androidx data binding API it plays the role of. The component parameter becomes DataBindingComponent, imported from androidx.databinding. h becomes mapBindings, e becomes invalidateAll, j becomes requestRebind, d becomes hasPendingBindings, k becomes setVariable, and a becomes executeBindings. I prefer this to adding local wrapper methods with the readable names. Wrappers would leave the overrides pointing at names the base class probably does not declare. Renaming lets @Override check the match at compile time. The comment in invalidateAll that mentions d() and a() needs the new names too, or it will mislead readers.

This is a rename only. The slot count of 3, the bindings[2]-before-bindings[1] order in the super call, the 0x2 dirty value and the id-2 check in setVariable all stay as they are. The same rename is needed in the sibling bindings (DialogPartBinding, InfoListBinding, CancelDeleteBinding, ControlPanelBinding and others). CalculatePagerBaseBinding's constructor still needs a look, because it must now accept a DataBindingComponent. So must any callers that construct these bindings or invoke the old short names.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true, and it reports false after executeBindings(). setVariable returns true for id 2 and false for other ids. Construction still casts slot 1 to CustomViewPager and slot 2 to TextView without a ClassCastException.